NativeAdLoader's error type and listener type no longer match the rest of the SDK. The ad listeners and loaders now share one mediation AdError. The native loader still uses its own AdError, and loadNativeAd takes the wrong listener. Callers can't hand errors or presenters through cleanly. This loader needs to line up with the common error type and the native load listener.

At present NativeAdLoader imports AdError from adsdk.core.ad, and loadNativeAd accepts a NativeAdListener. The listener interfaces in com.anythink.basead.listener are being moved to sdk.mediation.core.api.AdError. That includes AdLoadListener and NativeAdLoadListener, which is the interface built around NativeAdPresenter. So this loader would forward a different error type than the one its own AdLoadListener callbacks carry. The method doc says a presenter is handed out once caching finishes, and that is exactly what NativeAdLoadListener is shaped for. That makes it the right parameter type, rather than keeping NativeAdListener and adapting.

I'll change the AdError import to the shared API class and switch the parameter to NativeAdLoadListener. The anonymous AdLoadListener body then needs to call the new listener's methods. Every caller of loadNativeAd still needs a look, because anything passing the old listener type will stop compiling. A test should check that a cache-loaded callback produces a fresh presenter each time, and that load failures reach the listener as the shared AdError.